ZipUtils.gunzip never closes the GZIPInputStream it opens, whether decompression succeeds or fails on input that is not gzip. This leaks the stream's native inflater resources until garbage collection. Those resources should be released as soon as the method finishes, on every path, and the method's return value and exceptions should stay the same.

Right now gunzip wraps the byte array in a GZIPInputStream and copies its contents into a ByteArrayOutputStream, which starts at the compressed size and grows. It reads in BUFFER_SIZE chunks until read returns -1 and then returns the array. The gzip stream is never closed. Its Inflater holds native memory that is only freed when the stream is closed or finalized. The comment also notes that data which is not gzip makes this method throw IOException, so the error path leaks too. I'll put the body in a try block and close gzipInputStream in a finally block.

Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A plain finally works everywhere. The constructor itself can throw on a bad header. Because it sits outside the try, nothing is assigned yet in that case and there is nothing to close. The output stream does not need closing. A test should check that valid gzip round-trips unchanged and that input which is not gzip still throws IOException.